Hidden series categories still appear in the series screen's category list, and a locked series reached from the "Resume watching" row plays without asking for the parental PIN. Hidden and locked series categories should hold the same way in every view.

The category picker in ActivitySeriesPreview builds its list by calling SettingsUtils.isCategoryHidden with type 0. The comment there already notes that setupSeriesPane uses type 1 for the same check. Type 0 is probably the movie or live list, so a category the user hid under series settings is never matched and stays in the picker. The right fix is to use type 1 here so both places read the same hidden list. I don't want to add a second lookup or special-case the picker.

The resume row has a related problem in SeriesFragment. Each clone is relabelled with categoryId "-2", so the lock check can no longer find the real category and playback skips the PIN. Dropping that relabel lets the clone keep its category. The clone comments in SeriesFragment and SeriesItem need updating to match. A test should hide one series category and lock another. It should then check the picker count and entries, and check that clicking a locked series in the resume row shows the PIN dialog and starts no activity.